The game detail page has no test for a game that has not been released yet. For such a game the page should show zero downloads and hide the download area. Tapping download should only show a "coming soon" toast and start no download. Pinning this down stops regressions that could queue a bogus empty download.

GamePageTest already opens GamesXQActivity through an open helper and checks that tapping gameDownload starts DownloadAllActivity. Nothing yet covers a game that has no downloadable version. Game id "20" probably maps to fixture data for an unreleased game, and the test relies on that. I still need to check that the fixture really has no download URL. It also matters what the page does when the user is logged in, so I set user_id to "7" in the default SharedPreferences first, the same way other paths likely do.

The test should pin down the visible state: downloadNum reads "0人下载" and fl is GONE. After performClick on downloadButton, the latest toast is "目前没有此游戏版本,敬请期待". Checking the UI alone is not enough, because the click could still queue a task with an empty URL. So I also assert that OkDownload.getInstance().getTask("") returns null, which shows no download was started for the missing address.